The comic detail screen's tabbed pager only has the comments page, even though a second tab title for recommendations exists. Readers who finish looking at a comic have no way to see suggested titles from the detail screen. Add a recommended-comics page as the second tab, next to comments, so swiping or tapping the second title shows recommendations and the indicator follows it.

Right now CartoonInfoAndCatalogActivity fills the `fragments` list with a single CommentFragment and `titles` with only `tabTitles[0]`, then hands the activity and the support fragment manager to CartoonPagerAdapter, with IndicatorPageListener moving the indicator as pages change. `tabTitles` probably already carries a second entry for recommendations, so that tab is either never reachable or points at nothing. The need is simply a second page. I am adding a TuijianListFragment (the recommended-rows list) right after the comment fragment, paired with `tabTitles[1]`, so the two lists stay aligned by index. That keeps the existing adapter and listener unchanged rather than introducing a separate view outside the pager. I also update the field's doc comment so it describes both pages.

The fragment itself lives in the cartoonDetailFragment package and still needs writing or checking, including how it gets the current cartoon's data for recommendations. I also need to confirm that `selectTab` and the click handling for the second title switch the pager to index 1, and that `tabTitles` really has at least two entries. A test should check that the pager has two pages, that titles match them in order, and that moving to page 1 highlights the second tab.